The room details screen, and a number of dialogs and helpers, handle fragments through single-letter types and methods (a manager typed `j`, a transaction typed `q`, calls such as `W1()`, `p()`, `k0`, `r`, `c`, `j()`). They are hard to read and review, and easy to misuse. I want this code to use the standard AndroidX fragment API names throughout, with exactly the same behaviour. That keeps future work on the screens and dialogs that take a fragment manager readable and maintainable.

Today `onCreate` of WastorRoomDetailsActivity gets a manager of type `j` from `W1()` and opens a transaction of type `q` with `p()`. It looks up an existing fragment tagged "WastorKRoomInfoFragment" with `k0`. If one exists, it reuses it as `roomInfoFragment` and removes it with `r`. It then sets fresh arguments carrying "extra_room_id" and adds the fragment back into `R.id.wastor_frame_layout` under the same tag with `c`. Finally it commits with `j()`. From how they are used, these appear to be the support fragment manager, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`, but the names themselves say nothing.

I plan to switch to `FragmentManager` and `FragmentTransaction` and their public methods rather than wrapping the short names in helpers. A wrapper would hide the problem instead of removing it. The order stays the same: look up, optionally remove, set arguments, add, commit. This matters because the remove and re-add of a restored fragment happen in one transaction. The same type is passed into BirthdayEditFragment, WastorDialogFragment, ReconnectDialogFragment, FirstRechargeDialog, FirstChargeGiftBoxDialog, SelectPhotoDialog, WastorProductPreviewDialogFragment, the gift-card Kotlin helpers and others. Their parameters and imports must change together, or callers will stop compiling. Calls such as `y2` I leave alone for now; they still need a separate look.

A test should pin down a few things. On a fresh start the screen adds one fragment with that tag and an "extra_room_id" argument. After recreation the restored fragment is reused, not duplicated, and gets the new arguments. Dialogs opened through the renamed parameters still appear with the same tag as before.